BillList and the other model and mapper classes call helpers with unclear names, such as h_2.e() and j_2.d(...), for empty lists and parameter null checks. Readers can't tell what these calls do without looking them up. I want the standard, self-describing Kotlin runtime calls used everywhere instead, with behaviour unchanged, so the code is easier to read and maintain.

In BillList the no-arg constructor passes h_2.e() to the list constructor. Both writeToParcel and the CREATOR's createFromParcel pass the Parcel to j_2.d under the names "parcel" and "in". From how they are used, h_2.e() probably yields an empty list, and j_2.d checks that a parameter is not null and reports its name. The readable equivalents are CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and replace each call, keeping the argument names exactly. Renaming the helpers locally or wrapping them would only add another layer the reader has to look up.

The same swap belongs in the sibling mappers and value classes, where h_2.b(x) maps to CollectionsKt.listOf(x). The javadoc comments that mention j_2.d need updating so they stay accurate. The parcel write/read order stays as it is. A round-trip test should pin that BillList() still gives an empty bills list, that a parcel written and read back keeps the same bills, and that passing null still fails with the parameter name.